The media ad pager can show stale or blank pages. After the list of items is replaced, or after the pager drops a page and later asks for it again, the adapter hands back an old cached fragment. Each position should show a working fragment for its current item.

Right now createFragment returns whatever is cached in fragments for the position whenever an entry exists and is non-null. That cache is keyed only by position. If items is swapped for a new list, the cached fragment still carries the old item in its "data" argument. And once a fragment has built its view and the pager has let it go, reusing that same instance is the wrong thing to hand back, since FragmentStateAdapter expects a fresh fragment from createFragment.

I'll keep the cache but tighten the reuse check. A cached fragment is reused only if its "data" argument is the same object as items.get(position), compared by reference, and its view field is still null. Otherwise the code falls through and builds a new MediaChildAdFragment. Dropping the cache entirely would also work, but I'll keep reuse for fragments made ahead of display.

The check calls getArguments().get("data") on the cached fragment, so it assumes every cached fragment was given arguments. I probably need to confirm that view is set when the view is created and never cleared.

Tests should cover three cases:
- A list swap at the same position yields a new fragment.
- A fragment whose view exists is replaced.
- An untouched fragment for the same item is reused.